The participant hub screen for class and event checkout has fallen out of step with the code it depends on. The participant view model, the shared people utilities, the height option helpers and the bike and kayak gear views have all been reshaped, and this fragment still calls them the old way, so the module no longer builds. It needs to be brought in line with those shapes, and its behaviour must not change. Order numbers, the accompanying-adult picker, the height selector, analytics tracking and the show/hide flow for each section should all work exactly as they do today.

Today the fragment works out each participant's order number by passing the people object and `participantViewModel.peopleList` to a top-level `getParticipantOrderNumber`. It builds the accompanying-adult picker from `getAdultNames(participantViewModel.peopleList)`. It observes a set of view-model streams whose names end in `LiveData2`, fills the height dialog from `getHeightFeetOptions()` and `getHeightInchOptions()`, and pushes the chosen height into both gear views with `setHeight`. When tracking, it reads `participantViewModel.peopleUIObject` as a property.

None of those shapes exist any more. The view model exposes the people list and the current people object through getter functions. Its live data streams drop the `2` suffix. The order-number and adult-list helpers are now extensions: one on `PeopleUIObject` that takes the list, and `getAdultPeople` on the list. The option helpers are `feetOptions()` and `inchOptions()`, and the gear views take `updateHeight`. The youth view already uses the new forms. Its comment says the adult position indexes `currentParticipants.getAdultPeople()`, and it calls `showAccompanyAdultDialog` and `showAgeDialog` on the listener.

The code suggests one shortcut. Another fragment keeps its old call sites by importing the renamed utilities under their old names with `as` aliases. That won't work here. An alias can rename a symbol, but it can't turn a two-argument top-level call into a receiver call, or a property read into a function call. Aliasing only some of the names would also leave this file half in one style and half in the other. So I'll rewrite each call site in the new form and leave the surrounding logic alone.

Several things have to stay exactly as they are. The order number must still come from the view model's list, not the list handed to `newInstance`; the comment in the primary observer says so, and I keep it. The youth view must still receive the whole people list as its third bind argument, now through `getPeopleList()`. The height callback must still write the same feet and inch values to both the bike and kayak views, even when one is hidden. Observers stay registered with `this` as the owner; I am not switching to `viewLifecycleOwner` as part of a rename. The adult picker matters most. Its callback index is handed to the youth view, which resolves it against `getAdultPeople()` on the same list. So the dialog has to be fed from that same call on the same list, or the chosen index would pick the wrong person. I'm assuming `getAdultPeople` returns something the wheel dialog can display, as the old names list did. That still needs a look. I'm also assuming `getPeopleList()` returns a stable list across its repeated calls in one observer; I should confirm that too.

Nothing else in this file has to move. `showAccompanyAdultDialog` is already the name the youth view calls, and the age dialog override should be checked against `showAgeDialog`. The view model, the util extensions and the gear views are being changed alongside this and are outside this file.

A test should check four things. First, each participant type gets the order number that matches its position in the view model's list. Second, the adult picker lists adults in the same order the youth view uses, so picking index n sets the nth adult. Third, choosing a height calls `updateHeight` with the same pair on both gear views. Fourth, each renamed live data stream still drives the right section's visibility, and completing the flow tracks the view model's current people object.